The game library's fragments look up their layouts, drawables, colours and raw sounds through separate holder classes such as LayoutRes2, DrawableRes2, ColorRes2 and GameIds. They do not use the module's generated R class. These holders duplicate what R already provides, which makes it harder to see where a resource comes from and gives every new resource a second place to be declared. The game fragments should refer to resources directly through com.welrinix.lib.game.R. Behaviour must stay exactly the same: the same layouts inflated and the same rotate and enlarge icons, colours and sounds at the same moments.

In DragSentenceFragment, getLayoutId returns LayoutRes2.game_fragment_fc. The rotate button swaps between DrawableRes2.game_ic_rotate and DrawableRes2.game_ic_across_change_vertical as the layout turns between vertical and horizontal. Another place resets the icon to game_ic_rotate when neither HomeworkPlayActivity.orientation nor AiHomeworkPlayActivity.orientation is "horizontal". Every one of these lookups goes through the holder classes, and the names used there match the resource names one to one. That means each reference can point at R.layout or R.drawable under the same name. I am changing only the reference and not which resource is chosen.

I'm doing this as one sweep across the game package and not one fragment at a time. Removing the holders is only worth it once nothing imports them. The same rewrite applies to RsFragment and PlFragment, including PlFragment's item layout and the layout it inflates for pager pages. It also applies to the Kotlin PotionSpellFragment, where ColorRes2 becomes R.color and the GameIds sound ids become R.raw. That last mapping assumes the yy_rs_right and yy_rs_error entries really are raw resources, so I need to check that before trusting it. GameViewIds and StringIds stay for now because PlFragment still uses them, so I keep those imports.

This change leaves alone the orientation logic, the padding, the rotation maths, and the reference comparison of the orientation strings. The one real risk is a holder constant whose name differs from its resource, which would make the build fail or, worse, pick the wrong drawable. I'll grep for any remaining uses of LayoutRes2, DrawableRes2 and ColorRes2 after the sweep. A test or manual check should pin down three things. The first is the correct layout for each fragment. The second is that the rotate icon flips between game_ic_rotate and game_ic_across_change_vertical as the layout turns. The third is that PlFragment shows the reduce icon in landscape and the enlarge icon in portrait.